After publishing a post, whether it succeeds or fails, the three picture slots still show the old images. Their "chosen" state is also kept even though the lists of picture files are emptied. The slots should go back to the empty camera placeholder so the next post starts clean and demands new pictures.

In this fragment, both the result handler for case 16 and the failure callback clear `files` and `files2`. They leave `p1`, `p2` and `p3` and the images in `picture1` to `picture3` as they were. The screen then shows three chosen pictures that are no longer in the lists behind them. Because the flags stay true, tapping a slot probably acts as if a picture is already there and opens the clear menu, not the picker. The publish check also sees pictures that will not be sent. The fix is to put all three flags back to false and set each slot to `R.mipmap.xiangji` everywhere the lists are cleared, on success, on a false `isSuccess`, and in the failure path.

The ad-posting fragment has the same gap and needs the same reset in its case 27 handler and its `onFaild`. I am repeating the four statements in each place and not adding a helper. That keeps the change small and matches how the list clearing is already repeated. The tests should check that after a post each slot's drawable comes from `xiangji`, and that publishing without pictures is refused with "发信息必须有图片". They should also check that picking a picture opens the picker again, that clearing it works, and that a refused ad also leaves the slot empty.